Storage scan work still gets queued by building a StorageExtractAction object that is handed an extra trailing null argument. It should instead go through the same block-based suspend queue that other background work is moving to. The extract behaviour and the callback the caller receives must stay exactly as they are.

Right now StorageScanLambda.invoke builds a StorageExtractAction from fragment, path, name, the callback and a trailing null, then passes that object to FileHelpers.enqueueSuspendWork. The null exists only to fill the action's constructor. Elsewhere, queued work is becoming a plain block passed to enqueueSuspendWork, as in the new search in FileViewModel. So this lambda should queue a block that calls StorageExtractAction.execute with fragment, path, name and callback, with no placeholder argument. The KDoc also needs to lose its mention of null.

The callback still goes through unchanged, so callers see no difference. StorageExtractAction probably has to expose execute, likely as a companion or object function, and any other place that constructs it would need updating. I still need to check those. A test should confirm that invoking the lambda queues exactly one job and that the job calls execute with the same fragment, path, name and callback instance.